The response handlers are written against HTTP client classes and methods with unclear single-letter names such as as, e() and c(). The code is hard to read, review and test. It should use the readable OkHttp API (Response, message(), code()) and behave exactly as it does today.

Today JsonArrayHandler overrides dispatchResponse with a third parameter typed as the unclear class as. When the parsed body is not a JSONArray, it passes response.e() to onError. The base class RequestWrapper uses the same names: k for the callback, a(...) for failure and response, c() for the status code, h() for the body. JsonArrayHandler has to move in step with that base class. If it does not, the override signature will not match once dispatchResponse takes a Response, and it will not compile.

The handler's logic stays as it is. A JSONArray body still goes to onArray. Anything else, including plain text, a JSON object or null, goes to onError with the response's message(), which stands where e() stood. The Javadoc should say message() so it does not point at the old name. JsonObjectHandler and the image downloader need the same switch. A test should pin down the behaviour that matters: a 404 surfaces "Not Found", a 304 reports its status as an error with no body dispatched, and a 204 calls nothing.